The shop-detail category bean builds its two-level category tree on base types with unclear names, `a` and `b_2`, imported from a package named `b.a.a.a.a.e.c`. Nearby code already uses the list adapter library's own classes. Because of this mix, readers cannot tell what the tree types are or how they plug into the adapter.

I want the top-level category and its second-level children to be declared with the adapter library's real node types, with the tree behaviour unchanged. That makes the category tree readable, keeps it consistent with the rest of the adapter code, and keeps it maintainable.

Today `ShopDetailCategoryListBean.DataBean` extends `a` and stores its tree children as `List<b_2>` in `childNode`. `getChildNode` returns that list as is, so it is null until `setChildNode` is called. `ChildrenBean` extends `b_2` and returns null from `getChildNode`, so traversal stops there. Neighbouring code is moving off the same unclear `b.a.a.a.a.*` names onto the `com.chad.library.adapter.base` equivalents. Examples are `MultiItemEntity` in `TagBean` and `ProductBean`, and the `OnItemChildClickListener`, `OnItemClickListener` and `OnLoadMoreListener` callbacks in the fragments. This bean is the node-tree part of that same move.

From how the classes are used, I read `a` as the expandable parent node and `b_2` as the plain node. So `DataBean` should extend `BaseExpandNode`, and `ChildrenBean` should extend `BaseNode`. The `childNode` field, the `getChildNode` overrides and `setChildNode` all become `List<BaseNode>`. I could add a local alias or wrapper over the old names, but that would keep the confusion. The library types are what the adapter actually consumes, so using them directly is clearer.

Behaviour has to stay the same. `DataBean.getChildNode` keeps returning the stored list unchanged, including null before it is set. `ChildrenBean.getChildNode` keeps returning null so iteration ends at the second level. The class Javadocs should refer to `BaseNode` instead of the old letters. Any caller that builds child lists or calls `setChildNode` with the old element type probably has to change as well, and that still needs a look.

A test should check three things:
- A `DataBean` with children set through `setChildNode` expands in the node adapter and shows those children.
- A `DataBean` with no children set still yields null from `getChildNode`.
- `ChildrenBean` reports no children.